Clearing the product detail state should re-render the add-on sub items, but it no longer works with the reworked add-on section. It still reaches for an old listing view and its own presenter. After a reset, the sub items should reload from the shared add-on state held for the activity, so the section stays consistent with the rest of the screen.

Right now ClearStateAction reloads the fragment content and then, inside fragment.binding.addOnListing, takes that view's presenter. If the presenter exists and has an addOn, it calls showSubItems with the view's context. The add-on UI has been reworked elsewhere. VariantSelectionHandler now checks binding.addOnSubItemListingView for visibility and drives the add-on view model through updateSelectedVariant and buildSnackBar. So the old view-scoped presenter path no longer matches. The current state probably lives in an activity-scoped model, and a per-view presenter would either be missing or stale.

I'll scope into addOnSubItemListingView for its context. I'll get ActionModel from ViewModelProvider on fragment.requireActivity(), so I share the same instance the other screens use instead of creating a fragment-local one. If mainItem is set, I call fetchAddOns(context, mainItem). When mainItem is null the step is a no-op, like the old null addOn case. The presenter can no longer be missing, so that first null check goes away. The comment about needing "both a presenter and its add-on" is now outdated and should be reworded. A test should check that fetchAddOns runs only when mainItem is non-null, and that it runs on the activity-scoped instance.